In FaSdkReceiver, a few local names are unclear or misleading. One is a generic "localIntent" for the intent built in createActionIntent. Another is "connexion", which holds the connection type string in the connectivity handler. Rename them so they say what they hold, in line with a wider cleanup of confusing parameter and local names across the SDK. Behaviour must not change at all.

In createActionIntent, the receiver builds an intent targeting FaSdkReceiver, sets the action, and returns it under the name localIntent. In handleConnectivityChange, the value returned by NetworkUtils.getConnectionType is stored as connexion. That value is then used in two places. It is logged through the log manager as "FALogNameConnectionStatus" when DeviceInfo.isLoggingEnabled() is true. It also decides, by a null check and a case-insensitive comparison with "none", whether RequestService runs or cancels the pending actions. "connexion" reads like a connection object when it is actually a type string, so I'm renaming it to connectionType and localIntent to plain intent. This matches the other renames going on, like identifier becoming email in setEmail and mAppOps becoming appOps.

These are method-local variables, so nothing outside the methods refers to them and no callers need changing. I'll leave the logic alone. The null check still comes before equalsIgnoreCase. The log key string stays the same. The API 24+ unregister block in between is untouched. I also won't touch the string constants or the action names compared in onReceive. No new test is needed. Any existing tests of the pending-actions branch and the cancel branch should keep passing as they are.